Our fragments guard their inputs and lazily set fields through a shared Preconditions helper, but its methods have single-letter names (F, g, h, c). Nobody reading TrackRequestFragment2, BillingQueryFragment, ChargingStationContainerFragment or RegistrationFragment can tell whether a call checks a parameter, checks an expression result, compares two values or reports a field that was never set. Every caller should use names that state what each check does. Nothing the app does should change: the same checks, the same labels and the same failures. Call sites should read clearly and be easy to review.

In TrackRequestFragment2, Preconditions is used in four ways. Preconditions.h takes the inflater or view with its parameter name. Preconditions.g takes values such as the cached IconTextView lookups and the ViewModelProvider result, with a text label. Preconditions.c compares the incoming tag with "SERVICE_TRCKING_TAG". Preconditions.F("serviceViewModel") sits in each branch where serviceViewModel is null, followed by throw null. The behaviour is plain enough, but the names hide it. Readers have to look up the helper each time. That cost repeats across every fragment that uses it.

The cause is just the naming, so I want to rename, not restructure. F becomes throwUninitializedPropertyAccessException. h becomes checkNotNullParameter. g becomes checkNotNullExpressionValue. c becomes areEqual. Each new name matches how the call sites already use the method: parameters of onCreateView and onViewCreated, results of lookups and providers, a string comparison, and a missing lateinit-style field. I keep the argument strings exactly as they are, including the truncated "ViewModelProvider(this).…estViewModel::class.java)" label and the misspelled tag. The tag comment says it must match the sender's spelling, so correcting it here would break refreshOnServiceTag.

The code suggests two other routes. I could add descriptive aliases and keep F, g, h and c for compatibility. That leaves two names for each check, and the single letters would keep spreading. I could also swap in Objects.requireNonNull or equals directly. That would probably change the exception types and messages these checks produce, and the goal is no change in behaviour. A straight rename of the helper's methods and all their callers is the smallest change that delivers the readability.

Some edge cases need care. Everywhere in this file, the call for a missing field is followed by throw null. So even if the renamed method somehow returned, control would not go on with a null serviceViewModel. ChargingStationContainerFragment differs. There the call is followed by assigning null to a local, and code then dereferences that local. That code depends on the method always throwing, so the rename must keep that. areEqual has to stay null-tolerant in the way c is now, because refreshOnServiceTag may get a null tag. I need to confirm that in the helper's body, not assume it.

Beyond this file, the same rename applies to BillingQueryFragment, ChargingStationContainerFragment and RegistrationFragment. Some of those reference the helper as checks.Preconditions and some as plain Preconditions. That probably is one class under two import styles, which I should check. The Preconditions class itself needs its methods renamed. Any other caller of F, g, h or c in the project, including other helpers, also has to move. Otherwise the build breaks. A project-wide search for those method names on Preconditions is the way to catch them all.

Tests should pin down that nothing observable moves. onViewCreated with a non-null view still works in both the logged-in and logged-out branches. Using setObservers or refreshOnServiceTag before initViewModel still throws, and the message still carries "serviceViewModel". refreshOnServiceTag fetches only for exactly "SERVICE_TRCKING_TAG" while logged in, and does nothing for null or any other tag. Passing null to onCreateView still fails with "inflater" in the message. A successful build is itself a guard that no caller was left on an old name.